Sharing a VOD item by email puts the literal word "null" into the subject and the video title when the item has no show name. The result reads like "AppName - null - Episode". Both should leave the show segment out entirely when there is no show name.

In the VOD branch of the share code, mailSubject is built as appName, " - ", showName, " - ", itemName. vidTitle is built as showName, " - ", itemName. Java string concatenation turns a null showName into "null", so some VOD items produce a subject and title containing "null" plus a stray separator. I'll make the show part conditional: when showName is non-null, include it followed by " - ", otherwise add nothing. That way the output becomes "appName - itemName" and just "itemName".

An empty-string showName would still leave a dangling " - ". Null is the case that actually shows up, so I'm only guarding null and not trimming. The other branches that use String.format are untouched. A test should check the subject and the video title both with and without a showName, and confirm the existing output stays the same when showName is present.